In the conversation list adapter, the method that positions the row's popup window uses a local variable named `i` for the scaled screen height. The comment also refers to it as `i`, which makes the threshold logic hard to follow. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

The popup placement takes 85% of `displayMetrics.heightPixels`, stores it in an int called `i`, and compares the anchor's on-screen y coordinate against half of that value. Below the threshold the popup opens upward, with its bottom at the anchor's middle. Otherwise it drops down with its top at the anchor's middle. The logic is fine, but `i` reads like a loop index and says nothing about what it holds. The explanatory comment has to keep saying "i" and "i/2", which weakens it.

I will rename the local to `scaledHeight` and update the comment and the `location[1] > scaledHeight/2` comparison to match. The computation, the cast and both `showAsDropDown` calls stay exactly as they are. I am keeping the halving at the comparison and not folding it into the variable, because that keeps the existing comment's worked example (2000 gives 1700, threshold 850) accurate with minimal edits. The variable is method-local, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that the upward and downward placement still follow the same threshold.